The splash dialog's show and dismiss listeners return an unclear placeholder value, `o65.a`, not Kotlin's standard unit value. Other callbacks across the project return other placeholders too. Every Kotlin-typed listener lambda should return the real `kotlin.Unit` so the code reads clearly and compiles against the real Kotlin types.

In `SplashDialogShowHelper`, the lambdas passed to `dialog.addOnDismissListener` and `dialog.addOnShowListener` end with `return o65.a`. The dismiss lambda deletes the downloaded file. The show lambda records the shown time, calls `clickItem`, and fires `BdcEventTracker.windowShow`. The returned value is only there to satisfy the listener's type, which is probably a Kotlin `Function0<Unit>`. `o65.a` is an unclear name that says nothing to a reader. The right value is `Unit.INSTANCE`, with `kotlin.Unit` imported. The listener bodies themselves stay the same.

The same issue is spread across the project. `PostCommentItem` returns a `UnitValue.INSTANCE`. `GameUserDialogs` builds its dismiss listener as an anonymous `Action<Unit>` and should use `Function0<Unit>`. Several other files need `Unit` and `Function1` imports. All of these should move in one sweep, and I still need to search the project for any remaining uses of `o65`. A test should check that showing the dialog records the time and the click once, and that dismissing it deletes the file.